When the empty-state view on the goods search screen fades part of the way, the fade gets slower: starting halfway takes twice the full duration, and a view already at its target alpha gets an enormous duration. A partial fade should take a matching fraction of the full duration so the fade speed stays constant.

Right now the fade code cancels any running animation and enables the target only when showing. It then divides `duration` by the alpha distance still to cover, which is `1 - alpha` when showing and `alpha` when hiding. That is backwards. A fade that starts at alpha 0.5 runs for twice the base time. When the distance is 0 the float division gives infinity, and `toLong()` turns that into a huge duration. The fix is to multiply by the distance instead of dividing. Then the rate of alpha change per millisecond stays fixed, the full distance still takes exactly `duration`, and a zero distance gives 0 ms with no degenerate value. I also correct the comment's example to 175 ms.

The same inverted formula is in the fades of the article publish, related goods, community and media screens, and I change them the same way so they all behave alike. A test should check that the duration is `duration` at full distance, half of it at alpha 0.5, and 0 when the view is already at its target.